When someone previews a lesson in the audio player, the "trial" label and the buy row appear. If they then buy a membership and open the same lesson from the member centre, the player that is already open shows that lesson again, but the trial label and buy row stay on screen. A member then sees a purchase prompt for content they own. The player should show these views only while the current playback is a preview.

Right now the trial label (auditionTv) and the buy row (buyLayout) are only ever switched to VISIBLE. This happens once, during view setup, and only when auditionMode is true. The click listener on buyTv is attached inside that same branch. onNewIntent reads "isAudition" again into auditionMode and switches to the requested voiceId, but it never touches the views. So a player that first opened in audition mode and is then reused for a member's lesson keeps the trial UI. The opposite case also fails: a player opened as a member that later gets an audition intent never shows the buy row.

I'll add one helper that sets both views to VISIBLE or GONE from auditionMode. I'll call it from setup and again in onNewIntent, right after auditionMode is reassigned. Setting GONE explicitly, instead of only setting VISIBLE, makes the state follow the flag in both directions and does not depend on whatever the layout defaults to. I'll attach the buyTv listener every time. It does no harm while the row is hidden, and it means the row works if a later intent turns audition mode on. onNewIntent only refreshes when the intent has "voiceId", which matches where auditionMode is updated. The test should go through the real purchase flow back to the member centre, deliver the new intent to the existing player, and check two things: the title changes to the lesson, and neither the trial label nor the buy row is shown.